In article bodies, image items show the wrong picture once the list scrolls and views are recycled. A reused image row keeps its first item's image, and tapping it opens that old image full screen. Each image row should show its own image and open its own image when tapped.

In BodyImageViewHolder.onBind, everything sits inside the `binding == null` block: binding the view, setting the corner radius and image loader, and also setUrl, the click listener and setPlaceholderResId(0). The comment there even admits it. The RecyclerView reuses holders, so on a rebind the binding is already set and none of that runs. The view keeps the first item's url, and the listener's closure still holds the first `item`. That is the bug.

I'll keep the one-time work (binding, corner radius, the ImageLoader cast) inside the null check. I'll move the url, click listener and placeholder reset out into a block on `binding?.imageView` that runs on every bind, so the listener captures the current item. I could rebind on every call instead, but that would repeat the loader setup for nothing. It still needs a look whether setUrl cancels an in-flight load on a reused view. A test should bind one holder to two items in a row and check that the url shown and the full-screen url are both the second item's.